In the team requirement list screen, the method that removes a single service or the whole requirement list is named as if it saves something. The misleading name makes the popup callbacks confusing to read. Give it a name that says it deletes, with no change in behaviour.

Right now `saveRequirement` builds a `DeleteRequirementRequest`, fills an `AddRequirementReq` with `requirementList.organizationId`, and sends it. Its doc comment already says it deletes one service ("single", with its organizationServiceId) or the whole list ("all", with a null `serviceDetailsObj`). So the name is the only thing that is wrong. In `onPopupBack`, type 1045 calls it with `deleteServiceObj` and "single", and type 1042 calls it with null and "all". Read quickly, that looks like a save.

I'm renaming the method to `deleteRequirement` and leaving the signature and body alone. The method is private, so the only callers are in this class, the two in `onPopupBack`, and no other file needs to change. I'm not changing the request classes, whose names are shared elsewhere. Behaviour stays identical, so there is nothing new to test beyond checking that both popup paths still compile and still send the same operType.